The tenant setup provider implements an interface named only `a` and passes the manager to an unclear call, `d_2.d`. Neither says what it means. It should refer to the project's real dependency-injection library types, like its sibling factories, so readers can follow how the binding is produced and checked.

Today `TenantSetupProvider` implements `a` and, in `provideTenantSetup`, calls `instance.provideTenantSetup(manager)`, ignores that result, passes `manager` to `d_2.d`, and returns `manager`. From where the call sits, `d_2.d` is probably the not-null guard on a provided value. The interface `a` probably plays the role of a Dagger `Factory`. The names hide both roles. The other factories in this set move to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so I use the same here.

I swap the two imports, implement the raw `Factory` as the class already does with `a`, and replace the guard with `Preconditions.checkNotNullFromProvides(manager)`. I keep the ignored module call and the return of `manager` exactly as they are. I still need to check that no other code in the project depends on `a` or `d_2` once all callers move over. A test should pin down that `provideTenantSetup` returns the same manager instance and still rejects a null manager.